The fragment argument and saved-state keys ("com.zalvelia.heredis.ARGS_GENEALOGY_CONTEXT", "...ARGS_EVENT", "...ARGS_EVENT_WITNESS", "...ARGS_NOTE_CONTENT", "...ARGS_NOTE_PROPRIO", "...ARGS_FAMILY", "...ARGS_PERSON_LINK", "...ARGS_EDIT_MODE") are typed out as raw strings wherever they are written or read. This happens in the card base fragment, the editable base fragment, the event editor, progeny selection and the event list. A single typo on either side would make a lookup quietly return null. I want every place to refer to one shared definition of each key, with the key values themselves left unchanged, so that writers and readers cannot drift apart.

Today BaseCardFragment repeats the full key literals in several places. It uses them in onSaveInstanceState, in the restore blocks in both onCreateView and onViewCreated, and in each argument getter: getGenealogyContext, getEvent, getNote, getNoteProprio, getFamily, getPersonLink and getWitness. The comments already depend on these strings matching. The save path writes under "the same names" the argument fallback reads, and the getters fall back to arguments only while the field is null. Nothing enforces that match except careful copying. The same strings also appear in BaseEditableFragment, EventEditFragment.newInstance, ProgenySelectionFragment and CardListEventsFragment, so one key is spread across many files.

The cause is simply that there is no single named key. A Bundle lookup with a misspelled string does not fail. It returns null, and the caller either casts that null or sees it later as a missing context or event. I plan to use named constants, ARGS_GENEALOGY_CONTEXT, ARGS_EVENT, ARGS_EVENT_WITNESS, ARGS_NOTE_CONTENT, ARGS_NOTE_PROPRIO, ARGS_FAMILY, ARGS_PERSON_LINK and ARGS_EDIT_MODE, in every place that puts or gets these values. BaseCardFragment extends BaseFragment, ProgenySelectionFragment does too, and BaseEditableFragment extends BaseGenealogyFragment. The constants therefore need to be reachable unqualified from all of these, probably through a common ancestor, and I still need to check where they are declared. I prefer this to static factory helpers or per-class constants because the keys are shared across class boundaries. For example, BaseEditableFragment copies getArguments() into a new bundle for the edit screen, and CardMediasFragment.newInstance receives getArguments() directly. Per-class copies would bring back exactly the drift I want to remove.

The constant values must be exactly the current strings. State already saved by a running app, and arguments built by any caller I do not touch, must still resolve to the same keys. I am not changing how any value is stored or read. getPersonLink and getWitness keep using Bundle.get rather than getSerializable. The restore logic still runs in both onCreateView and onViewCreated. getNote still reads the arguments on every call without caching. The null checks in getGenealogyContext, getEvent and getWitness stay as they are.

Some neighbouring cleanups fit the same idea of not repeating literals. CardListEventsFragment passes the back-stack tag "EventEditFragment" as a string. It should use EventEditFragment.TAG, and I need to confirm that TAG exists with the expected value. In EventEditFragment a local variable is named HLibLienMediaEvenement, which is the same as its type and reads confusingly, so I will rename it to mediaLink. CardListEventsFragment.onCreateView can also return the inflated view directly.

One inconsistency I am not resolving here: EventEditFragment.newInstance stores ARGS_EDIT_MODE with putSerializable, while BaseEditableFragment uses putBoolean for the same key. Both keep their current behaviour in this pass. The consistency of how edit mode is read back probably deserves its own look.

For tests, I want a round trip through onSaveInstanceState and a recreated BaseCardFragment. It should show that the genealogy context, event and witness come back from the saved bundle. I also want the getters to pick up values placed in the arguments under the shared keys when no saved state exists. A similar round trip on BaseEditableFragment should confirm its context survives recreation. Finally, a check that each constant equals its previous literal value would protect anything that still builds bundles by hand.